The UI tests press buttons by looking them up by id and calling performClick directly. That click goes through even when the button is hidden, sits behind a collapsed panel or has no size. So the tests pass in cases where a real user could not reach the button. The result is that the tests miss regressions where a control disappears from the screen.

The tracking tests should click only what a user could actually tap: a button that is shown and laid out. When the side bars are hidden, the tests should first bring them back the way a person would.

Right now the tracking test's click helper asserts that findViewById returns something, then calls performClick on it. That only proves the view exists in the hierarchy. A button inside a hidden bar, or one with zero width, still gets clicked. The other test classes share this problem. The shared Host helper is getting a tap method. It searches under the decor view for a view with the id that is shown and has a positive width and height, clicks it, and settles. If no view qualifies, it fails with "not shown" and the resource entry name. I'll point click at host.tap with the window's decor view, so this class follows the same rule.

Stricter clicks expose a real gap in this test. Picking a face mode hides the side bars, and the settings button R.c.aq and the face button R.c.am live on those bars. The next faceMode or setting call would then fail. Hiding the bars is app behaviour controlled by the Gw isCanHideControl property, so the test has to restore them the way a user does. That gesture is a two-finger swipe across the preview. With the phone held in landscape at 90 degrees, it runs toward the top of the phone.

I'll add a bars() step that returns early when R.c.am is already shown. Otherwise it dispatches a synthetic sequence to the decor view: one finger down, a second pointer down, four moves that each step 30 pixels along x, then both pointers up, and finally a settle. A small builder makes the multi-pointer MotionEvents. It gives the fingers ids 0 and 1 and places them 60 pixels apart in y.

I'm not calling the app's show method directly. That would skip the gesture path and bring back the same blind spot this change is meant to remove. faceMode and setting both call bars() before their first click. What the tests need to lock in is that each menu is reached only through a visible, laid-out control. They also need to lock in that the swipe brings the bars back after a face-mode pick. Whether the gesture detector fires on these exact distances and timings still needs checking against its thresholds.